The presenters compare server response codes against bare numbers scattered everywhere: 10200 for success and 10600 for an expired or invalid token. Each presenter repeats these literals in `if` checks and `switch` cases, so the meaning of a check is only clear from a comment, and a typo or a future change to a code would mean hunting through every file. The response codes should be named once in the networking layer and used by name across the presenters. The handling of each response must stay exactly as it is.

Today `MomentPresenter` checks `data.getCode()` against the literal 10600 in both moment-loading callbacks and calls `mView.onTokenInvalid()`; otherwise it passes the list to `onGetMomentSuccess`. The like handler switches on 10200 (posts `EventMomentLike`) and 10600, and the default branch takes everything else. `readMoment` posts `EventName.READ_MOMENT` on 10200 and calls for token invalidation on 10600. The same two numbers recur in `MyActivitiesJoinedListPresenter`, `CommunityNoticePresenter`, `LifeRealTimeInfoPublishPresenter`, `MyBuyDetailPresenter` and probably other presenters. Nothing is wrong with the behaviour. The problem is that the values have no names and are copied everywhere.

I'll add a holder in `com.sysaza.app.network` with `SUCCESS` and `TOKEN_INVALID` and replace the literals. An enum would read well, but these values sit in `switch` statements on an int, both the classic `case` form and the arrow form. So they have to be compile-time constants, meaning `static final int` fields, or the case labels won't compile. Each presenter needs the import. The comment in the like handler that mentions 10200 and 10600 can stay, because it still says what the codes mean.

Behaviour must not shift. Every `if`/`else if` and every branch keeps the same target, and the `default` branches still catch every other code. Codes other than 10600 still fall through to the success path in the loading callbacks, as before. A test should drive each presenter callback with 10200, 10600 and some other code, and check that the same view methods and EventBus posts fire as before. It should also pin the constant values to 10200 and 10600, so a later edit to them is caught. I still need to search the remaining presenters for leftover literals.